BooleanToStringFunction is meant to be the shared function object that turns a stored boolean preference into its text form, but as written it cannot work as a Function1. Callers that invoke it through that interface should get "true" or "false". The other converters in this group have the same fault.

Right now the class extends Lambda, yet its static instance is built with five arguments: arity 1, boolean.class, the name "toString", the signature "toString()Ljava/lang/String;" and a flags value of 0. That is the shape of a function-reference constructor, not Lambda's, which takes only an arity. Its single-argument method is also named l, so nothing satisfies Function1.invoke. A caller going through Function1 cannot reach the conversion logic. The fix is to extend FunctionReferenceImpl, which matches the constructor call and carries the owner, name and signature as reference metadata. The method should be renamed to invoke. A Lambda subclass with a one-argument constructor would also compile, but it would throw away the descriptor arguments the instance is clearly built to carry.

The body stays as it is. It unboxes a Boolean and returns String.valueOf, so a non-Boolean argument still throws ClassCastException and null still throws NullPointerException. The same fix applies to the sibling converters, parsers, ID constructors and view-holder factories that share this pattern. A test should call instance through Function1 and check that true gives "true" and false gives "false". It should also confirm that a non-Boolean argument still throws ClassCastException.